The object that decrypts API payloads is called `Repository`, but it stores and fetches nothing; it only opens the encoded `SecretData` payload. The name misleads anyone reading the network and gossip-detail code. I want it renamed to say what it does, with unchanged behaviour.

Today `data.Repository.decrypt` is called from `SecretClient.fetch`, from `fetchGossipDetailCoroutine` in the gossip detail code and from `MainViewModelTest`. The KDoc on `SecretData` also points readers to it. Readers expect a repository to fetch or cache data, so the name sends them looking for logic that is not there. The real job is turning the encoded payload string into JSON, or null. A name built around payload decryption fits that.

I could keep a deprecated forwarding object or a typealias under the old name. That would leave the misleading name in use, and the callers are few, so I'd rather move every reference in one go. That means each import, each call site and the doc comment. Other callers elsewhere in the project probably exist too and still need a search. The method name and its nullable return stay as they are. The test keeps its assertions unchanged: non-null first, null after `browser.api.key` is cleared. It only switches to the new name, so it confirms the rename changed no behaviour.